Location triggers and scripts are incomplete. Entering a location should run the script of any trigger whose conditions are met, and a trigger with no conditions always qualifies. That script can show a message and wait until the player closes it. Scripts started from objects should be able to change object attributes, and those changes should set off further triggers. A finished script should also save the location. Without all this, locations never react to the player.

Today the LocationTest fixture goes straight from the level-loading key press to state 2. Its test fireOnAnObjectStartsItsScript only checks that the desk starts no script and that a timer in scriptTimers then becomes non-negative, not what the script does. Once entry triggers run, loading location nine starts trigger 40's script 2, which first shows a message (state 11). So newGame has to wait for state 11, let a few frames pass, and press '5' to close it before waiting for state 2. The object count in actorsA also rises from 11 to 13. That is probably the triggers and extra scenery now loaded alongside the objects, and I still need to confirm which entries they are.

The fire test really belongs with trigger behaviour, so I'm moving it to its own test. That test should check that the phone's script 1 hides the desk, that trigger 41 then fires and shows scenery 21, and that scriptTimers reads -2 when the script is done. A separate entry-script test checks the message id on dialogStack, that scenery 20 stays hidden while the message is open and shows after it closes, and that the trigger switches itself off. ContinueTest should hide the desk through the real script rather than poking attrs directly.